Every screen that opens the payment option screen checks its result against a bare number. These are 300 for the normal flow and 400 for renewals, and nothing ties them to the screen that sends them. If the code drifts in one place, payments silently stop continuing. The request codes should be named once, next to the payment option screen, and each caller should match on that shared name.

Right now GenesisMovieListActivity's onActivityResult compares requestCode against the literal 300. When that matches with RESULT_OK, it reads the "option" and "selected_card" extras and shows the PIN entry. The same literal is repeated in airtime, Smile, JAMB, LCC, Multichoice, Startimes, QuickTopup, fund wallet and debit card screens, and Multichoice also uses 400 for renew. Nothing says these numbers belong to the payment option flow. Someone adding a screen, or changing the code the launcher uses, has to guess and keep them all in sync.

I'll compare against PaymentOptionActivity.REQUEST_CODE, and against RENEW_REQUEST_CODE for the renew path, adding the import where it's missing. PaymentOptionActivity is the natural owner of those values, more so than each caller or some shared utility. The values themselves must stay 300 and 400. The helpers that launch the screen, like showPaymentOption and showRenewPaymentOption, probably need a look so that they launch with the same constants. Otherwise a mismatch would drop results. A test should pin down that a RESULT_OK for each constant still reaches the option-handling branch.